On the P2P group list page, the 5-second poll and a swipe refresh can both start a fetch at the same instant. Today both can pass the "already fetching" check and run two fetches at once. The guard should let only one fetch run at a time, and the other caller should see the "connecting" hint.

Get_GroupList and Get_P2PInfo both check the isFetching flag, set it, and then start a background thread. The check and the set are two separate steps with nothing around them. If the poll and a swipe refresh call at the same moment from different threads, both can see false before either writes true, so two fetches run together. The flag is also reset on the worker threads, probably when the fetch finishes, and a plain boolean gives no promise that other threads see that write. Making the two methods synchronized puts the check-and-set under the fragment's lock, so it happens as one step. Marking the field volatile makes the reset visible without having to take the lock in the worker. An AtomicBoolean with compareAndSet would also work. I keep the boolean flag so the code stays close to what is there, and I update the comment on the field to explain the locking.

The lock covers only starting the thread, not the network call itself, so the UI thread is not blocked for long. I still need to check that every path in the workers clears isFetching, including exception paths. If one does not, the page stays stuck showing the "connecting" hint. A test should call both methods at the same time from two threads and assert that only one thread is started.